The device exercisers check dialog answers against bare numbers: 1 for OK, 2 for cancel, 3 for yes. Each use needs a comment to explain it, and a wrong number would go unnoticed. The checks should refer to the answer codes by named meaning, so they read clearly and stay consistent.

In this printer utility, the cover-open loop calls showOkCancelDialog with COVER_OPEN_MESSAGE. It then compares getLastUserAnswer() to the literal 1 to decide whether to retry. Only the comment explains that 1 means OK. The printer, drawer, tone, sensor and MICR steps follow the same pattern, using 2 for cancel and 3 for yes. I want these meanings defined once, in the UI package next to UserDialog. UserDialogListener is the natural place for OK_USER_ANSWER, CANCEL_USER_ANSWER and YES_USER_ANSWER. Local constants in each class would only duplicate the magic numbers.

Here I import UserDialogListener and compare against OK_USER_ANSWER. Behaviour must stay identical, so the constant has to equal 1, and the others 2 and 3. The retry/else branching is unchanged. That listener interface probably needs a look to confirm its values. A test should check that each constant equals the value the dialog actually records for that button.